In Main, the File constructors that locate config.yml wrap the child path argument in redundant parentheses, e.g. `( "/config.yml")`. The parentheses add noise and make the path construction look odd. These calls should read plainly while resolving exactly the same files.

Both onEnable and confighandler build the config path as new File("plugins/MivoBex", ...) with the "/config.yml" literal wrapped in parentheses. Those parentheses group a single expression and change nothing. The call still gets the same parent and child strings, so the resulting File and the YamlConfiguration loaded from it stay identical. I could go further and also drop the leading slash or build the path from getDataFolder(). I won't, because that could alter resolution and isn't what's wanted here. This stays a purely cosmetic cleanup.

The same redundant parentheses show up in LoginEventListener, both around the UUID-based ban file path and around its config.yml. I'll clean those in the same pass for consistency. Other File constructions in the project probably follow this pattern and still need a look. No behaviour changes, so the only thing to confirm is that the plugin still reads config.yml and the ban files from the same locations as before.